Shared Compose form widgets such as DatePickerTextField, TimePickerTextField, OdometerTextFieldV2 and equalSpaceModifier sit in a package called dalsaLor. That name is unclear and says nothing about what the package holds. Callers across the app should import these widgets from the `components` package name.

This file currently imports DatePickerTextField, OdometerTextFieldV2, TimePickerTextField and equalSpaceModifier from dalsaLor. The other form files in the app pull widgets from the same place, including TitleCardComponent, OdometerTextField, RecordBy, GenericModalBottomSheet and SearchBar. The widgets are moving to the `components` package. Every import has to follow or the build breaks. Here only the package prefix of the four imports changes. The symbol names stay the same, so the call sites below need no edits.

I'm renaming the package outright, not leaving typealiases or re-exports behind in dalsaLor. A half-migrated state would keep the odd name around. That means the declarations themselves have to move to `components`, and I need a project-wide search to confirm no stray dalsaLor import is left in files I haven't opened yet. No behaviour changes, so a clean compile is the real check. Existing UI tests for these forms should keep passing untouched.